The player screen's generated binding class no longer compiles, so the app can't be built and the player activity can't show its loading indicator. The binding should compile again and keep working as before: it maps the player container, root layout and progress indicator, and shows the indicator while the view model reports it is loading.

The public constructor of ActivityPlayerBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array before calling super(...). Java requires the super call to be the first statement in a constructor, so this does not compile. I could pass mapBindings(...) inline into the super call, but the constructor also needs bindings[1] for the progress indicator afterwards. Inlining would mean mapping the view hierarchy more than once, which is wasteful and could produce mismatched view references. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. The mapping then runs exactly once, and the same indices (2 for the PlayerContainerView, 0 for the ConstraintLayout root, 1 for the CircularProgressIndicator) still feed super and the field.

The second problem is that executeBindings reads playerViewModel.loading directly as a field. If PlayerViewModel declares loading as an ordinary Kotlin property, which seems likely, the backing field is private and only getLoading() is reachable from Java. I need to check that it is not annotated to expose the field. The null view model case stays the same: the state flow is null, so the visibility flag stays false. A test should build the binding, set a view model whose loading flow emits true and then false, and check that the progress indicator's visibility follows it.